Many fragments cast the result of every findViewById call to its concrete view type, such as (TextView) or (ImageButton). The IDE and lint now flag these casts as redundant, so each layout-binding block carries noise and the warning list grows. In the temperature-settings fragment nearly every line in onCreateView has such a cast. The same pattern appears in the holiday, device-settings and mounting fragments. The binding code should read cleanly and produce no redundant-cast warnings. Behaviour must not change: the same views are found, typed and wired to the same listeners.

In onCreateView of this fragment, the layout is inflated and each child is looked up with view.findViewById. The result is then cast explicitly before it is stored in a field or a local. That covers the main temperature text views, the three LinearLayouts for komfort, spar and soll with their click listener, and the paired value and unit TextViews. It also covers the two offset ImageButtons with their anonymous listeners, offsteEinstellenTextView, the SeekArc, and the three info TextViews. None of these casts does any work the compiler cannot already do.

The reason is that findViewById on View has been generic since API 26: it returns T where T extends View, and the compiler infers T from the assignment target. Writing (TextView) in front of the call only repeats the declared type of the field or local. That is why lint reports it as a redundant cast. The redundant casts are the whole problem here. I expect the compile SDK to be at least 26, since the warning only appears then, but I still need to check the build configuration. Without the generic signature, dropping the casts would not compile.

The fix is to delete each cast and leave the call bare. Other options exist, such as view binding or a helper that wraps the lookup. I am not taking them here, because each would change the structure of every fragment and add a dependency or new code just to remove a warning. A plain removal keeps each line doing exactly what it did. The field declarations, listener wiring and the comment about the senke listener reading offsteEinstellenTextView all stay as they are. The SeekArc setup with setArcColor, setProgressColor and the change listener is untouched too.

I also need to check the edge cases. Inference only works when there is a target type. Every call in this method is either assigned to a typed field or to a typed local such as komfortLayout, sparLayout and sollLayout, so every call has one. If a lookup were used inline as a method receiver, as in ((TextView) v.findViewById(...)).setText(...), the cast would still be needed. No such use occurs in this method, but I should watch for it in the other fragments. SeekArc is a custom class; inference only requires that it extends View, which it must already do for the old cast to compile. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment. It only moves from the explicit cast to the implicit checkcast, so runtime behaviour does not change.

The same cleanup belongs in the sibling fragments that use this pattern. These include BluetoothUrlaubFragment, BluetoothEinstellungenFragment with its extra parentheses around the ImageButton lookups, and the ladeMontage methods in MontageFragment. Other classes probably contain the same casts and should be swept in the same pass. That way the warning disappears across the project rather than in just one file. No layouts, resources or field types need to change.

Since nothing functional changes, the main check is that the project compiles and the redundant-cast inspection no longer reports anything in these methods. A useful test would inflate this fragment, for example in an instrumented or Robolectric setup. It should assert that haupttemperaturTextView, the offset buttons, seekArc and the info TextViews are non-null and of the expected types. It should also check that clicking komfortLayout, sparLayout and sollLayout still reaches the fragment's onClick.